The collected-businesses screen still sends its requests to the backend over plain HTTP, for both loading the list and removing a favourite. The app's backend calls should all go over HTTPS, so this screen needs to match the others.

Today both AsyncTasks in MyBusinessActivity build a hardcoded URL with an http scheme, then hand it to HttpHelper.post. One fetches getCollectBusiness and one calls delCollect. The same pattern repeats across many activities and fragments. I am moving the whole app to https, keeping host, port 8081 and paths unchanged, so this file changes only the scheme in those two strings.

Pulling every URL into one shared base constant is tempting. The existing strings do not share a single base, though. The path prefixes differ (app, quancheng, quancheng2), and one fragment even points at a different host. Consolidating them would be a separate cleanup, and I am not making it here.

Two things still need a look. First, HttpHelper.post probably opens its connection via URL.openConnection, so it should handle an https URL the same way, but I should confirm it makes no cast that assumes HttpURLConnection only. Second, the server must actually serve TLS on 8081 with a certificate that is valid for an IP address, or every call returns null and falls into its errCode = -1 or code = -1 branch. A test should check that each request URL uses the https scheme and that a successful response still parses.